On the "add housing" form, tapping the add button with the area or room count left empty crashes the screen instead of telling the user what is missing. The title field already gets an inline error. The area and number-of-rooms fields should be flagged the same way, one at a time, and nothing should be saved under the housing listings until both are filled. This needs a test in the housing test suite so it stays fixed.

In AjouterMaisson's add handler, the area and room count go through Integer.parseInt as soon as the button is pressed, before any validation runs. An empty field therefore throws a NumberFormatException and the title check never gets a chance. I'll read both fields as strings and extend the existing if/else chain after the title check. An empty area gets setError with R.string.ls_superficie, focus and cancel. Otherwise an empty room count gets R.string.ls_pieces. Parsing to int moves into the Maisson constructor call, which only runs when cancel is false. I'm reusing the else-if chain instead of separate ifs so that only one error shows at a time, like the title check. Non-numeric input probably can't occur if these fields use a number input type, but I should check the layout.

For the test I'll add a filledForm helper to HousingTest that fills title, area, rooms, price and description, then blank out area and rooms. A click should leave the area error reading "Superficie (m²)". After refilling the area, another click should show "Nombre de pièces" on the rooms field. The test should also assert that nothing was written to "Statut/Vente_achat/Immobilier". That assumes those string resources have those values, which I need to confirm.